The APK scan result handler carries a lot of dead and redundant code. There are bare `new ArrayList<>()` statements whose results are thrown away, a null fallback for `scanResult.files` inside a block that is only entered when `files` is non-null, a call to `file.getName()` whose value is ignored, an unused `apkPackageName` local, needless boxing of `lastModified()`, and a temporary `Drawable` used only to assign the icon. I want this tidied so the code says only what it does. Behaviour must stay exactly the same: the same APKs are listed, with the same dates, sizes and icons.

The handler only processes additions when `scanResult.files` is non-null, non-empty, and `type` is not 3. Even so, inside that block it builds a throwaway `ArrayList`, then sets `scannedApks` to an empty list if `files` is null, which cannot happen there. In the loop it boxes `file.lastModified()` with `Long.valueOf` before passing it to `dateFormat.format`. It calls `file.getName()` and discards the result. It stores `packageInfo.packageName` in `apkPackageName` and never reads it. It also keeps a `Drawable` local just to assign `apkItem.icon`. The removal branch has another discarded `new ArrayList<>()`. None of this changes any result. It just makes the reader wonder whether something was meant to happen.

My plan is to delete the statements with no effect, assign `scannedApks = scanResult.files` directly, and assign the icon straight from `getApplicationIcon`. After that the `Drawable` import is unused, so it goes too. Passing the primitive long to `format` is fine, because autoboxing yields the same `Long` the explicit call built. The whole-second truncation from formatting and then parsing stays as it is, since the comment describes it as the stored behaviour. The `NameNotFoundException` fallback, the `continue` when `packageInfo` is null, and the removal logic are left untouched. The search callback, scanner and notify runnable get the same kind of cleanup: dead locals go, duplicated if/else boolean assignments collapse, and unclear names get clearer ones.

A test should check that for a scan result with valid APKs, the entries and their size, lastModifiedDate (truncated to whole seconds) and icon match what they were before. It should also check that a non-APK file is still skipped. Null or empty `files` and type 3 should still add nothing, and null or empty `paths` should still remove nothing.